The contractor statistics screen no longer compiles. The presenter's `addPhotos` and the shared `alertYesNo` helper now use different argument names, and this fragment still passes the old ones. The fragment needs to match the current signatures so the module builds again. Attaching a picked document and the confirmation prompt before sending documents should keep working as they do now.

In `onActivityResult` the fragment hands the picked file path to `presenter.addPhotos` as a one-item list, using the named argument `files`. The verify button's listener calls `alertYesNo` with the named argument `message` and runs `onSendDocuments` in the confirm callback. Kotlin named arguments are tied to the parameter names. Since `addPhotos` now takes `paths` and `alertYesNo` now takes `msg`, both calls fail to compile. I could switch to positional arguments. I'll keep them named and just rename them, because naming makes the call sites clearer and guards against argument order changing later. The values passed and the behaviour stay the same. The toast still fires right after the hand-off, and permissions are still requested only after the user confirms.

While I'm in the file, I'll shorten the comment on the `btnCancel` lookup so it only states the null-lookup behaviour. Any other callers of `addPhotos` or `alertYesNo` probably need the same rename, and I should search for them. The check that matters is that the module compiles. A presenter test could also confirm that `addPhotos` still receives the single path it is given.